On the promotion register screen opened outside activity mode, tapping Submit does nothing, so the form is never sent. The submit button should work in that mode and send the registration, because users there have no other way to register.

The tv_submit click handler returns early whenever mIsCanSubmit is false. The only place that sets the flag is setSubmitStatus. Outside activity mode (mIsActivity false) that method returns before it judges anything. So mIsCanSubmit keeps its initial false, and every tap is swallowed. Completeness judging and button colouring apply only to activity mode, so in the other mode there is nothing to gate on.

The smallest fix is to set mIsCanSubmit to true in that early-return branch and leave the button colour alone. I could instead skip the flag check in onClick when not in activity mode. But setting the flag keeps one meaning for mIsCanSubmit and keeps all the logic in setSubmitStatus. The comments in both places need updating. Whether later validation in the submit path still catches empty required fields in this mode still needs a look. A test should open V2 outside activity mode with one sign field, tap Submit, and assert that the applies request reaches the server.